The view-binding class for the blood-glucose entry screen is called HeartRateBinding, even though it inflates the bgr_activity layout and holds glucose views like mg, mmol and glucose. The name misleads readers. It should carry a name that matches its layout and screen, with all users updated.

Today HeartRateBinding inflates R.layout.bgr_activity and exposes glucose-specific fields. BgrActivity declares its lateinit binding with that type. TimePickClickListener and StatusPopupClickListener read activity.binding into locals of that type, and the layouts test inflates it directly. The name points to a heart-rate screen, so anyone searching for the glucose screen's views is steered wrong. Its class comment still says "heart-rate screen" too, which probably needs a look. I'll rename the class to BgrActivityBinding so it follows the usual layout-to-binding naming. I'd rather do that than keep the old name or add an alias, since those would leave the confusion in place.

This is a pure rename. The constructor's argument order, the bind lookup and the missing-ID exception stay the same. Every import and type reference has to change together, or the build breaks. Other files may still reference the old name, so I'll search the whole project. In BindingLayoutsTest, the inflate-and-check-ids assertions for mg, mmol and statusBar should simply run against the new name.